When the week-based date list loads, its entries are added to the shared title list from a background thread while the adapter may be reading that list on the UI thread. This can crash or leave the tab strip showing stale or inconsistent data. Only the main thread should modify the list the adapter reads.

Right now, when mDateUnit is "1", the Runnable builds one DateUnit per index up to lenght. It marks the matching one as selected and stores it in mLastUnit, and it calls mTitlesDatas.add(unit) directly from that worker thread. Only afterwards does it post to mHandler to call notifyDataSetChanged and set up the pager adapter. So the list backing mTitlesAdapter changes off the main thread, possibly while the adapter is measuring or binding. On Android that risks an IndexOutOfBounds error or the "adapter contents changed without notify" IllegalStateException.

I'll collect the units in a local ArrayList and call mTitlesDatas.addAll inside the posted runnable, just before notifying. Building the objects in the background is fine, and this keeps the expensive loop off the UI thread. The alternative is to post once per unit, which would cost many messages and notifications for no gain. mLastUnit is still assigned in the background, so it probably needs a look to see whether UI code reads it before the post runs. The other date-unit branches probably need the same treatment. A test should check that mTitlesDatas stays unchanged until the main looper runs the posted task, and that the count and selection are right afterwards.